The root-scope setup in BPEL_BIN calls helpers on L0 whose names carry unclear numeric suffixes (_2, _5, _8, _11). These make the code harder to read and search. The helpers should have plain descriptive names, with the same behaviour as before.

Today initRootScope calls, in order, the partner-link, variable and correlation-set initialisers on L0. It then declares a HashSet under "__correlationAliases" in the scope and passes that same set to the property-alias initialiser. Every helper name ends in a numeric suffix whose meaning is unclear, and a comment in initRootScope repeats one of those suffixed names. I am dropping the suffixes and renaming L0's four static methods to initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases. Their signatures and bodies stay as they are.

The call sites in initRootScope have to follow the rename, and so does the comment, so it still names the real method. The call order does not change. The alias set is still declared before initPropertyAliases fills it, so the scope keeps the same set instance. The methods are package-private, but any other caller of the old names probably needs a look. A test should confirm that after initRootScope the scope holds "inputVariable" and "__correlationAliases", and that the stored alias set is the one passed in.